The lambda parameter names in the draft view-model's network callbacks are misspelled or unclear. The response is called `respose`, the geocoded position is `locate`, and the failure argument is `com`. Because of this, the load-data, sports and filters handlers are harder to read and search than they should be. Please rename these parameters to plain, descriptive words throughout those handlers. Nothing else should change: the same requests go out and the same success and failure results come back. This is a readability cleanup only.

In `onLoadData`, the coordinate from `getLocation` is bound to `locate`. The response lambda in `setOnResponse` is bound to the typo `respose`, and the failure lambda to `com`. None of these says what the value is, and `respose` will trip anyone grepping for "response". I am renaming them to `location`, `response` and `error`. I am keeping explicit names rather than falling back to Kotlin's implicit `it`. The response lambda reads `body()` several times inside a `when` that has a nested `apply`, and `it` there would be harder to follow than a name, since `apply` binds its receiver as `this` rather than `it`. The behaviour has to stay the same. That covers the early `return@setOnResponse` failure when the body is null, the `error == "0"` branch, and the elvis failure when `result` is null. The `else` branch, which forwards the server `message`, also stays. So does the null-ignoring `setOnFailure`, which still produces no `onResult` call for a null argument.

The same `com` name appears in `onSportsData` and `onFiltersData`, in identical `setOnFailure` lambdas. I am renaming it there too so the three handlers stay consistent. Other callers may use the same pattern, so I should grep for `com ->` and `respose` across the project before finishing.

Because these are local lambda parameters, the rename cannot affect any caller or serialized field. The one risk is shadowing. I need to confirm that `error` does not clash with a property visible in the lambda's scope, such as the response body's `error` field. Here that field is always reached through `response.body()!!`, so there is no clash. Existing tests around `onLoadData` should still pass unchanged. Any test should pin down the null-body failure, the null-result failure, the server-message failure, and that a null failure argument emits nothing.